BaseUiManager forwards the wrong lifecycle calls to the page-framework manager it wraps. When the app exits, the wrapped manager is told to resume instead of finish. When the UI container resumes, the manager is told to finish. As a result, pages never get a proper teardown on exit and get torn down on every resume. The manager should finish on exit and resume on resume. It also needs to build against EQPageNode's new package and work with the view handler's contract.

Today the exit path sets mIsAppExiting, calls mHxUiManager.onResume(), and then clears mHxUiManager. onUiContainerResumed calls mHxUiManager.onFinish() whenever a manager is attached. The two calls are simply crossed, so the fix is to swap them back rather than add a guard around either path. The exit path stays as it is otherwise. The finish call still happens before the field is nulled, so every delegating method afterwards keeps returning its defaults. The resume path still does nothing when no manager is attached. Because the null check comes first, a resume that arrives after exit never reaches a finished manager. A test should pin this down: exit invokes onFinish exactly once and never onResume, a resume invokes only onResume, and a resume after exit calls nothing.

Alongside this, EQPageNode now lives in com.evtanix.app.node, so the import has to follow it, as the view handler and PageStack imports do. HXViewHandler now calls replaceAt and getHolderActivityValue on its manager. I plan to have BaseUiManager also implement HxViewHandlerCore so it can be handed to the handler. Whether that interface declares exactly those methods, and whether BaseUiManager or its subclasses already provide them, still needs checking so the class compiles.